On the current orders tab, pulling to refresh gives the user no feedback in two situations. With no network connection, the refresh quietly does nothing. When offline records are still waiting to be synced, it just shows the stored list again. The app already has a "Network error" message and a "Please wait Syncing records" message, but a real refresh never triggers either one. Only the dashboard test reaches them, by calling them directly. The wanted outcome is that a user refresh shows the matching message, so people know why their list did not update.

Right now `CurrentOrderFragment.onRefresh` only passes `CurrentOrderAction.Refresh` to the presenter. As I understand the presenter's refresh, it asks no server in two cases. When offline it does nothing. When offline records are pending it only shows the stored list. Either way the user sees no change. The `showNetworkError` and `showSyncStatus` extensions on `CurrentOrderPresenter` already produce the right messages, but nothing in the refresh path calls them. The dashboard test imports them and calls them on a presenter it pulls from `ViewModelProvider`, so it proves the messages render but not that a user can ever see them.

I want to decide this in the fragment's `onRefresh`, before dispatching the action. The fragment has the context that `CommonUtility.isConnectedToNetwork` needs, and I don't have to change how the presenter's refresh behaves. The offline check comes first, so the network error wins. Otherwise, I show the sync status only if the presenter has no request in flight and `offlineRepository.getPendingCount()` is above zero. The in-flight guard should stop a sync message from showing over a refresh that is actually running. The Refresh action is still dispatched in every case. This relies on `isRequestInFlight` and `getPendingCount` being available from the fragment, which I still need to check. The two extension imports move into the fragment.

The test should drive `onRefresh` instead of calling the messages directly. It seeds one INTRANSIT order for driver1 through `StandInOrders` and waits until `rvCurrentOrder` holds one item, so the initial load is no longer in flight. Then it clears the active network through the Robolectric `ConnectivityManager` shadow, refreshes, and expects "Network error". Next it restores the saved network info and stores an `OfflineData` with `STATUS_NEW` through the presenter's `offlineRepository`. It refreshes again and expects "Please wait Syncing records".